Syncing a locally created user currently breaks where the server's returned id is used to replace the temporary local id. After a user create reaches the server, the local user row and any later queued user changes should move to the server's id. Otherwise edits and deletes made offline do not follow the user.

When a pending user create succeeds, PendingUserOpSync reads the temporary user by pendingOp.targetId and deletes that row. It reinserts the user with response.id, points the remaining USER_TYPES ops from the temporary id to response.id, and then deletes the finished op. The server response id is probably an Int, while the local ids, UserEntity.id and the ids taken by retargetPendingOps, are Long. Passing response.id straight through therefore does not type-check. The chore path has the same problem and is being fixed the same way, with response.id.toLong().

I will convert the id once at each use and not change the DAO signatures, so the entity and DAO types stay as they are. If no local row exists, the temporary user lookup returns null. The ops are still retargeted in that case, and that should stay. A test should check three things after a successful create: the row now sits under the server id, later queued user ops point at it, and the create op is gone.